The ETF blocks in HsEtfView configure each HsCommonBlockItem by calling setter functions such as setMainStockName and setPercentValue inside attr. The item's attributes should be exposed as plain properties that callers assign directly. That reads like the rest of the Kotlin DSL and cuts boilerplate at every call site.

Right now each HsCommonBlockItem in HsEtfView sets its name, change percentage and either a special text ("T+0") or a sub-tip ("规模3.44亿", "最受关注") through explicit setter methods, next to flex(1f). I'm turning the item's attr class into one with Kotlin properties for mainStockName, percentValue, specialText and subTips. The call sites then become simple assignments, and the setter functions can go. Whatever reactive or observable backing the old setters used probably still needs to sit behind the properties, so that assigning keeps updating the view. I need to check that in the attr class itself.

The flex(1f) call stays as it is, because it is a layout function and not one of these fields. Some blocks set only specialText and others only subTips, so any property left unassigned must keep a sensible default. Any other users of the removed setters across the project need the same update. A quick render check should confirm the names, percentages such as 0.0, and both tip variants still display.